The gift list screen's pull-to-refresh still calls the gift list fetch as a class instance passed in as a coroutine block. The other viewmodel2 coroutines are becoming plain suspend functions, so this call site should follow. Refresh behaviour must stay exactly the same.

Right now the onRefresh handler in GiftListScreen sets loadingLiveData to true. It then launches FetchGiftListCoroutine(viewModel) on viewModelScope by passing the object as the launch block. The coroutines in app.viewmodel2 are moving from callable classes to top-level suspend functions, or extension functions where that reads better. I can see this in other places: fetchAlbumDetailCoroutine, fetchInitialUserData and checkNewsExistCoroutine. The gift list fetch is being turned into a top-level suspend function, fetchGiftListCoroutine(viewModel). So this screen has to change its import and call it from inside an ordinary launch lambda.

I'm keeping it a top-level function that takes the view model, not an extension, because that is the smallest change that matches the new form. The scope stays the same, viewModelScope. The loading flag is still set before the launch, so the refresh indicator behaves as it does now. Any other callers of the old class probably need the same edit, and I still need to look for them. A test should check that a refresh sets loading to true and that it runs the fetch once.